The static forwarders in BusCustOrderDetailsActivity have names like forwardOnClick and onOrderClick that say nothing about what they call. The click listeners that use them are hard to read and easy to miscall. The helpers should be named after the handler they delegate to.

BusCustOrderClickListener switches on its branch field. Case 0 calls BusCustOrderDetailsActivity.forwardOnClick, which actually runs activity.onCustSureClick. Every other value goes to onOrderClick, which runs activity.onSkipAbnormal. The view is passed through unchanged either way. The names forwardOnClick and onOrderClick hide this. onOrderClick also reads like a handler rather than a forwarder, and the comment above the switch repeats those names. I'm renaming the two statics in the activity to match their targets, forwardCustSureClick and forwardSkipAbnormal. I prefer this to inlining the activity calls into the listener, because it keeps the same forwarding shape that the other listeners use.

The rest of the numbered forwarders get the same treatment. Every listener that calls them must be updated together or the build breaks. Other call sites probably exist, so a full search for the old names is needed. Dispatch does not change: branch 0 still reaches onCustSureClick and any other value reaches onSkipAbnormal. That mapping is what a test should pin down.